Listener and adapter callbacks across these activities use meaningless parameter names like arg0, arg2, i and view. This makes the click handler's position arithmetic hard to follow. The callbacks should use the standard Android parameter names, with behaviour unchanged, so the code reads clearly.

In TelActivity$2, onItemClick takes arg0, arg1, arg2 and arg3. The logic depends entirely on arg2 being the clicked row's position. It returns when arg2 is zero or less, or greater than owner.teleInfos.size(). Otherwise it reads teleInfos at arg2 - 1, because position 0 is not a data row. The comment explains that offset, but the name arg2 hides it. I am renaming the parameters to parent, view, position and id to match AdapterView.OnItemClickListener. This is a pure rename: the bounds check and the minus-one offset stay exactly as they are, and so do the bundle keys "mid" and "teleconferenceid".

I am applying the same convention to the sibling callbacks: onClick(View v), onCreateView's container and savedInstanceState, and the adapter's getView(position, convertView, parent). Every use inside each body has to follow its parameter. That includes the position passed to NewTelActivity$MyAdapter$1 and each findViewById call on convertView. Nothing observable changes. A test should pin the boundaries: position 0 and size()+1 do nothing, and positions 1 and size() open the first and last entries.